Some helpers in UiUtils still lean on unclear-named calls. One is the LiveData check-and-subscribe for QR scan results. Others test whether a model id appears in a reply-id array. These are hard to read and easy to misuse. Make them use readable, standard APIs while keeping the same behaviour for QR handling and title selection.

Right now the QR path calls fetchQrScanned and then asks viewModel.qrScannedData whether it already has an observer. It does this through methods named d() and e(). Only if there is none does it attach a QrResultObserver bound to the fragment. From the way they are used, these are probably hasObservers and observe, so I'll call those by name. The guard has to stay. Without it, every scan would add another observer and results would be handled more than once. Further down, the title is chosen by checking model.getId() against replygatewayIds, replyTitle and replyCodeValue through androidx.databinding.a_2.f. That is a helper whose name tells nothing, though it probably means "array contains value".

I'll replace those checks with java.util.Arrays.asList(...).contains(...). That keeps the code in plain JDK terms and avoids a private-looking databinding utility. One catch needs a look first. Arrays.asList on a primitive array wraps the whole array as one element, so contains would never match. So I must confirm these arrays hold boxed values of the same type getId() returns. Related files are getting the same kind of cleanup, with getString, requireActivity and StringBuilder in place of short unclear names. A test should check three things. An id in replygatewayIds with an acceptor gives "title - url". Ids in replyTitle or replyCodeValue give the reference title. Repeated scans register only one observer.